The creche registration binding class exposes its view model and location picker presenter as public mutable fields. Callers can overwrite them directly, which skips the setter, so change-tracking registration and invalidation never run. It also breaks with the protected, m-prefixed variable convention that data-binding classes usually follow. The wanted outcome is that the model and presenter are reachable only through getViewModel/setViewModel and getPresenter/setPresenter, with behaviour otherwise unchanged.

Right now RegisterCrecheBinding declares `public CrecheViewModel viewModel` and `public LocationPickerPresenter presenter`. setViewModel calls updateRegistration(0, viewModel), stores the model and calls invalidateAll. Any code that assigns the field directly skips all of that, so the binding probably keeps showing stale province, area and creche values until something else invalidates it. My plan is to make both fields protected and rename them to mViewModel and mPresenter, in line with the usual data-binding naming. The getters, the setters and the local copy that executeBindings takes after clearing mDirtyFlags all switch to the new names. The setter logic itself stays as it is. Making the fields private would also work, but protected leaves room for a generated or hand-written subclass, and that is the usual pattern.

Other files probably read or write `binding.viewModel` or `binding.presenter` directly, so I need to search the project and move every caller to the accessors. Layout expressions that use the property form should still resolve through the getters. A test should check that setViewModel followed by executeBindings fills the three inputs from the model, that a null model is handled, and that getPresenter returns whatever was passed to setPresenter.